The manufacture request beans accept anything for `custom_params`. The only hint is a comment saying it should be a group-module `CustomParamsSpec`, so callers can pass the wrong object and nothing catches it. Give the field and its setter a real type so mistakes fail at compile time.

In ManufactureRequestBean, `custom_params` is declared as `Any?`, and `setCustom_params` takes `Any?` too. The only hint about what belongs there is a doc comment saying it is a `com.cymezo.group.network.bean.CustomParamsSpec`, sent as it is. Any object compiles, so a wrong type would only show up when the serialized body reaches the server. The Java sibling ManufactureDoneRequestBean has the same problem with a plain `Object` field, getter and setter.

I'll import `CustomParamsSpec` and use it as the nullable type of the field and the setter. The comment then adds nothing, so I'll drop it. A generic or a wrapper would be heavier than needed: the class is already known, and it lives in a package this module will probably reach anyway through the group `HttpInterface`. I'll make the same change in the Java done-request bean. Callers that pass other types must be found and fixed. Null stays allowed.

A test should pin down two things. The serialized JSON for a populated `CustomParamsSpec` must look the same as it does now. A null value must be handled the same as before.